Users who have paid to remove ads still get a full-screen interstitial when they open the camera screen from the home page, whether camera permission was already granted or is granted on request. Ad-free users should go straight to the camera screen in every case, as the home page banner is already hidden for them, and a test should prove that no interstitial appears.

In MainActivity, all three camera entry points check only cameraAd.a(), and if it returns true they call cameraAd.show() instead of starting cameraIntent. Those three points are the already-granted branch, the branch without a runtime permission check, and the grant loop in onRequestPermissionsResult. The name a() is unclear; it probably reports whether the interstitial is ready. None of these checks looks at the "adsRemoved" preference, so ad-free users still see the ad. I will add that preference check beside a() in each of the three places, so the existing else branch starts the activity. A shared helper would also work, but the fix is small. I still need to confirm the radiation path honours the flag the same way.

The current test asserts radiationAd.a(), which only shows an ad was available, not that none was shown. I will attach an AdListener to both radiationAd and cameraAd that fails in c(). That callback's name is unclear; it is probably the one that fires when an ad opens. The test then opens the radiation card, grants CAMERA, opens the camera card, and calls onRequestPermissionsResult with request code 111, covering the granted path and the callback path.